Our adapters, view models and activities hold their RxJava subscriptions in a custom DisposableList container. We want them to use RxJava's standard composite container instead, so there is one disposal type across the app. Adapter code that gets or disposes these subscriptions should keep working as before.

BindingListAdapter keeps its disposables in a lazy holder (e73) that is built by LazyDisposableFactory on first use. getDisposables casts the held value to DisposableList, and the doc comment on lazyDisposables says the same. Subclasses such as FlowListAdapter and AnnouncementAdapter call getDisposables in prepareLayout. If the factory starts returning CompositeDisposable while this cast still names DisposableList, the call throws ClassCastException. So the cast, the return type and the comment have to change together with the factory.

I am doing the swap everywhere at once: LazyDisposableFactory, DisposableListFactory, BindingRecyclerAdapter's dispose on detach, BaseViewModel, and the activities and fragments. Keeping DisposableList as a wrapper would leave two types side by side, so I am not doing that. I still need to check what else in the project uses DisposableList and whether its add and dispose behave the same way. A test should pin down that getDisposables returns the same CompositeDisposable on every call and that disposing it cancels the subscriptions made in prepareLayout.